The button's XML output puts the image location and URL straight into the IMAGE element's attributes without escaping. Values containing quotes, ampersands or angle brackets then produce malformed XML for the client. These values should be escaped the same way the tooltip text already is.

In PDAppServerXMLButton, the tooltip text already goes through convertToXMLString before it is placed in the TOOLTIP text attribute. buttonImageLocation and buttonImageURL are concatenated raw into the IMAGE location and url attributes, and the comment says outright that they are inserted without XML escaping. A URL with a query string containing "&", or a path with a double quote, breaks the attribute or the document for whatever parses it. I'll wrap both values in convertToXMLString, which matches how the tooltip is handled in the same method, and update the comment to say the values are escaped.

The emptiness check stays on the raw values. That keeps the rule the same: the image is sent only when both are non-empty. A test should feed a location and URL containing &, <, > and " and check that they come out escaped in the IMAGE element and that the result parses as XML. It should also check that plain values are unchanged and that leaving either field empty still omits IMAGE. I should probably also look at whether other control classes insert attributes the same unescaped way.